LoadingView no longer compiles. The shared design-system components it uses have renamed their parameters: the drag-blocking modifier flag, the CircularProgressBar state argument, and the progress colour field. The loading overlay has to build again and keep dimming the screen, blocking drags and showing a white spinner.

LoadingView draws a full-screen box with a half-opacity black background. It calls shouldBlockDragging(isBlocking = true) to swallow drags, then centres a CircularProgressBar. That bar takes circularProgressBarState, a CircularProgressBarState built with color = DomColor.white and stroke = CIRCULAR_PROGRESS_STROKE.dp. The component APIs have moved to new names, and these named arguments no longer resolve. The fix is a straight rename at each call site: blockInteraction for the modifier, state for the bar, progressColor for the colour. stroke keeps its name.

I'm keeping named arguments instead of switching to positional ones, so a future reorder can't quietly swap values. Callers elsewhere still need a look. AddButtonCTA and the CTA composables move to the same progressColor/stroke/size names, but GeolocationCTA builds CircularProgressBarState with color and strokeWidth. Those are probably stale, and other callers may be too. Behaviour should not change. A screenshot or UI test should check that the overlay still blocks drags and shows the spinner.